Several JAXB binding tests each hand-roll the same round trip: marshal to a StringWriter, then unmarshal from a StringReader or StreamSource. Some files even carry their own private write/read helpers. This duplication is noisy and easy to get subtly wrong between files. I'd like these tests, including TypyBindingTest's roundTrip, to use one shared marshalling/unmarshalling utility so each test reads as intent rather than plumbing.

Today roundTrip in TypyBindingTest builds a JAXBContext from the factory. It marshals a JAXBElement named "wartosc" in the given namespace into a StringWriter, then unmarshals that string through a StreamSource with the declared type and compares getValue() with the input. The same pattern appears in ZasilekBindingTest. Other tests like CeidgBindingsTest, AcBindingsTest and AktualizacjaOsobySDXmlTest each define their own static write/read helpers. Those helpers cast the unmarshal result to JAXBElement and return its value. The shared helpers in pl.topteam.pomost.integracja.Xml now cover both cases: write(ctx, element) returns the XML string, a typed read(ctx, xml, type) returns the unwrapped value, and readValue(ctx, xml) handles the untyped variant.

For this file I import write and read statically and reduce roundTrip to three steps: write the element, assert equality against read(ctx, xml, type), return xml. That drops the StringReader, StringWriter and StreamSource imports. The typed read matters here because the "wartosc" element has no declared root mapping for simple types like LocalDate or Year. Without a declared type, unmarshalling probably wouldn't bind those values. The existing assertions on the returned XML text should keep pinning down the serialised form, so no new tests are needed beyond the current round-trip checks.